Partner mining events are locked behind a promo code, but the app cannot send that code when it starts a mining session. As a result, users cannot unlock a partner's event from the unlock screen. Starting a mining event should be able to carry the user's code.

Today StartMiningRpcRequest takes only a miningEventId, and its MiningParams serializes just that one field for "mining.start". The unlock screen's view model needs to start a locked partner event using the code the user typed, which means the code has to travel in the same start call. The existing response handling in the UnlockEventViewModel extension already maps the StartMiningRpcRequest answer to success or failed. I don't want a separate unlock call for mining. Draws get their own "draw.unlock" request, but for mining the code just rides along with start.

I'll add an optional `code: String? = null` to the constructor and a nullable `code: String?` to MiningParams, with @SerializedName("code"). The default keeps every existing caller compiling and behaving as before. Gson probably skips null fields by default, but whether it does here depends on how the serializer is configured, and that needs a check. A test should confirm that the code appears in the params when given and that callers without a code keep working.